Our hand-written coroutine state machines read the suspension marker from a project-local `app.coroutine.CoroutineSingletons` holder, not from the Kotlin standard library. They should compare against the standard library's real marker, so that suspension is recognised consistently with the runtime and with kotlinx.coroutines.

Today `ViewGroupScopeRunner.invokeSuspend` and the other `invokeSuspend` implementations take `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutine` into a local (`suspended`, or `$result` in `RecoverVideosCoroutine`). That local is presumably compared with the values returned by suspending calls to decide whether to return early. If the project's holder is a separate object rather than an alias of the stdlib marker, an identity check against it probably never matches the value the runtime returns on suspension. That is the risk I want to remove. Pointing every state machine at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` gives one shared sentinel.

The fix is a swapped import plus a renamed reference. I keep the local variable so the `when (label)` bodies and their comparisons stay as they are. The same edit goes into the other coroutine classes, and I still need to grep for any remaining `CoroutineSingletons` users before deciding whether `app.coroutine.CoroutineSingletons` can go. A test should suspend one of these runners mid-body and resume it. It should check that `invokeSuspend` returns the stdlib marker on suspension and continues correctly from the resumed label.